The deferred-task dispatcher calls helpers with single-letter names such as `Threads.a`, `DualSurfaceProcessor.g` and `DualSurfaceProcessor.f`. From the call site it is impossible to tell what each branch does. These helpers should have names that describe their job, so the dispatch code can be read and maintained.

`DeferredTaskRunnable.run` switches on `kind` and forwards `first` and `second`, cast to the right types, to static helpers. Branches 1 to 3 call `Threads.a(Runnable, CountDownLatch)`, `DualSurfaceProcessor.g(…, SurfaceRequest)` and `DualSurfaceProcessor.f(…, SurfaceOutput)`. Only the argument types hint at their roles: run a task and count down a latch, handle an input surface request, handle an output surface. I rename them `runAndCountDown`, `onInputSurface` and `onOutputSurface`.

The same surface-processor helpers are dispatched from `SurfaceProcessingRunnable` and `TaskRunnable`. I am giving the matching helpers on `DefaultSurfaceProcessor` and `SurfaceProcessorWithExecutor` the same names there, plus `executeSafely` and `process`, so every processor except `SurfaceProcessorNode` uses one vocabulary. Renaming only this file would leave the naming inconsistent.

The helper declarations and any other callers still need a look so that everything compiles together. Branches 0 and 4 (`MappingRedirectableLiveData.b`, `LifecycleCamera.c`) stay as they are for now. Behaviour should not change, so a test only needs to confirm that each `kind` still reaches the same helper with the same arguments.